PathTask is one of several two-argument suspend blocks, but it still builds on its own parallel set of types: a separate task base class, continuation type and suspended marker, with the step method called run. The other blocks are moving onto one shared base, continuation type and marker. PathTask should join them, so every block is created and resumed through the same contract and continuations can pass between them without casts to a mismatched type.

Today PathTask extends SuspendTask, takes and returns TaskContinuation in its constructor and create, reads CoroutineMarker.COROUTINE_SUSPENDED, and performs its work in run. invoke casts the second argument to TaskContinuation, builds a fresh PathTask through create, runs it with UnitValue.INSTANCE and returns that unit. The other blocks (AppEntryCountLoader, CollectFlowLambda, EmitEventLambda and the rest) are being moved onto TypedDrawable, with GetOrCreateFilledDropDownMenuBackground as the continuation type, OpenOptionsMenu as the marker and invokeSuspend as the step method. Those names are unclear, but they are the shared contract now, so I follow them instead of keeping SuspendTask and TaskContinuation as an adapter layer. A bridge would leave two hierarchies that can drift apart.

The change is purely a rename of types and of the method. The body, from checkResult onward, stays as it is. run has to become invokeSuspend, not just be retyped, because the base class is probably what calls it on resume. invoke still has to cast the scope to TaskScope and the completion to the new continuation type. Any remaining callers of PathTask.run, and any code that passes a TaskContinuation in, still need a look. A test should check three things: invoke returns UnitValue.INSTANCE, create produces a new PathTask that carries the same path and activity, and a failed result passed to invokeSuspend is rethrown by checkResult before any path work starts.